On MdlInsuranceDetailsPrimary, the insurance payer id field is typed as FwfRelationship, the same type as the relationship field. A payer id is a numeric identifier, so callers cannot set or read it correctly. It should hold an integer id, both on the model and through its builder.

The data class declares insurancePayerId as Optional<FwfRelationship>, serialized under the "insurance_payer_id" key. The relationship property further down uses the same FwfRelationship type, so this looks like a copy-paste slip. With that type, Gson would probably try to read the numeric payer id as the relationship type and fail or give nonsense. I'll change the type to Optional<Int>. The SerializedName key stays the same, so the JSON key itself does not change. The default of Optional.absent() stays as well.

The builder's insurancePayerId setter has to take Int? instead of FwfRelationship?. It still wraps the value with Optional.fromNullable, so null continues to clear the value. The builder's backing field and any callers that pass a FwfRelationship need to be checked. A test should round-trip JSON with a numeric insurance_payer_id and check that an absent key gives Optional.absent().